The role tests for the main screen have two gaps. The no-known-role chat test depends on whatever EMClient login state earlier tests leave behind, so it is order-dependent. The area-manager case never checks that tapping its search icon opens the majordomo search screen. Both should be pinned down.

In noKnownRoleGetsMessagesAndMeAndSignsInToTheChat, the test launches main("DOCTOR") and checks for the "消息" and "我" tabs, then checks that the app signs in to chat. EMClient is a process-wide singleton, so an earlier test in the class may already have logged it in, and the sign-in check would then pass or fail depending on test order. Calling EMClient.getInstance().logout(true) before launching the activity gives the test a clean, logged-out start. I would rather reset state inside this test than depend on a shared teardown, because this is the only test here that asserts on sign-in.

For the area-manager test, which already checks "华东片区", the hidden ll_jigouzongbu and a manage role of 2, I also want to cover navigation. Clicking R.id.iv_search on the area fragment's view should start MajordomoSearchActivity. The test should assert the exact class name of the next started activity from Robolectric's shadow of the application.